Collection rows in the multi-collection list misbehave when they are reused or when the list is cleared. A rebound horizontal row keeps a stale snap helper from its previous bind. A row that becomes vertical can still carry that leftover snapping. Clearing the adapter leaves old rows on screen until something else refreshes it. Rows should snap only when horizontal, with no carry-over between binds, and clear() should update the screen at once.

Today, every bind of a horizontal row creates a fresh GravitySnapHelper and attaches it to recyclerViewCollection, after nulling onFlingListener so attachToRecyclerView does not throw. The holder keeps no reference to the helper. Nulling the fling listener is therefore only half a detach: the old helper's scroll listener probably stays registered. The old helper also stays wired to the RecyclerView. When the holder is rebound as a vertical list, the horizontal branch is skipped and nothing removes the previous helper at all. The clear() method empties the backing list but never calls notifyDataSetChanged, so the RecyclerView keeps drawing rows whose data is gone.

My plan is to keep the helper in a private nullable snapHelper field on the holder. On every bind, before the orientation check, I call attachToRecyclerView(null) on it and null the field. That is the helper's own detach path, which undoes what attach set up, and it runs for vertical rebinds too. I keep the onFlingListener = null line as a guard for listeners set elsewhere. Then, only for horizontal LinearLayoutManager rows, I create the new helper, store it and attach it. clear() gets notifyDataSetChanged(). A test should rebind one holder horizontal→horizontal without an exception, then horizontal→vertical and check onFlingListener is null. It should also check that clear() leaves the adapter showing zero items.